Module pages now have a real view, but the background loader that reloads a page still expects pieces the view does not offer. A reload after a screen reports changed data, or a user retry, should show failures and errors on the page instead of breaking.

Today the load runnable checks the page data's `result.success` to decide whether a load failed, and sends that result to the view's result handler. When loading throws, it clears the loading flag, dismisses the progress dialog and posts a `ModulePageLoadErrorRunnable` to `getErrorHandler`. The new `ModulePageView` keeps a single `Handler` (`resultHandler`, made in `init`). So I will read the success flag from the page data's `status` field, and point the exception path at `getResultHandler` as well. I could add a second handler just for errors, but both runnables only need to run on the UI thread, so one handler is enough.

The failure path keeps its other steps as they are. The retry listener changes in the same way: it now uses `getProgressDialog` and the owner's `modulePageView`. A test should check two things. First, a failed reload brings up the result dialog with its retry choice, and choosing retry shows the progress dialog and starts loading again. Second, a thrown exception dismisses the progress dialog and reaches the error runnable on the main looper.